The GIF sticker screen lets the user crop and trim a GIF, but it cannot yet host the same text overlays that the still-image add-text screen supports. To share that overlay editing, the screen needs to behave like the app's other activities and give overlays what they expect: a place to sit over the GIF, centred on it, and a listener that lets the user move, scale and tap each one. It also needs access to the add-text view model. Without this, text cannot be laid over an animated sticker the way it can over a still one.

Today AddTextOnVideoActivity extends AppCompatActivity directly and only injects GifPlayerViewModel. Once the GIF is decoded it hides the loading view and uses Glide to load the file into gifView. It offers no way for an outside component to put a view over the GIF. The still-image AddTextActivity already uses a MultiTouchListener on each overlay and has its own addViewToParent. A shared text-overlay editor probably expects the hosting activity to offer a touch listener and a way to add a view. It probably also expects the activity to be a BaseActivity and to have an AddTextViewModel. I'd rather match those expectations than fork the editor for GIFs.

So I switch the superclass to BaseActivity. I should check that BaseActivity is an AppCompatActivity underneath, since the AppCompatActivity import goes away. I inject AddTextViewModel through Koin and add two small hooks. getMultiTouchListener hands back a fresh MultiTouchListener per call, so each overlay gets its own move/scale/tap state and overlays don't share state. addViewToParent adds the view to gifView's parent as a WRAP_CONTENT child with Gravity.CENTER. I use FrameLayout.LayoutParams because the overlay should sit over the GIF rather than next to it. That only works if gifView's parent really is a FrameLayout-like container, and I need to check that in the layout. The return type is nullable to fit whatever contract the editor declares, even though the function never returns null.

AddTextViewModel must be registered in the Koin modules, or the injection will fail at runtime. A Robolectric test should start the activity with Koin running and confirm that addViewToParent places a view into gifView's parent with centred layout params. It should also confirm that getMultiTouchListener returns a distinct instance on each call.